In the message list adapter, the branch that renders a "posted in a group" message (type 23) copies the group bean into a second local, groupBean3, and then reads everything through that alias. The alias adds nothing. It makes the branch harder to read and invites confusion with the other numbered locals in the adapter. Please remove the needless indirection so this branch reads the group directly. Rendering must stay exactly the same: group name, colours and icons by group type, the join and follow buttons, and the "已关注" state.

Today, case 23 in MessageAdapter declares GroupBean groupBean3 = groupBean. It never reassigns it and uses it only to read fields: getGroup_name for the label, getGroup_type for the switch that picks colour, icon and button layout, getGzflag and getGroup_id for the join and follow visibility checks, and getGroup_id again for the mGroupJoined lookup. Nothing in the branch writes through the alias, so it is just a second name for the same object. Because of its numeric suffix, a reader might think it came from somewhere else, as subjectBean3 does from item.getSubject().

The change is to delete the local and have every use read groupBean directly. I considered keeping a better-named local, but groupBean is already in scope and clearly named, and another variable would bring the same noise back. I'm keeping subjectBean3 because it holds the result of a real call. Since the alias pointed to the same reference, every condition keeps its meaning. The gzflag==0 check for types 0 and 2 still holds, as does gzflag==0 && group_id!=1 for the interest-group case. The ""+group_id string lookup against mGroupJoined is also unchanged. One edge case to keep in mind: if groupBean can be null here, the code fails the same way before and after, so I'm not adding a null check in a cleanup.

The Util.getNow2 method has the same pattern: a pointless Date now = nowTime alias. I'm inlining it there as well, so it formats nowTime directly with the same pattern. No other code should need to change. A test, or a quick manual pass over the message list, should confirm that a type-23 row for a chat group, an interest group, group id 1 and an already-joined group shows the same name, colour, icon, button visibility and "已关注" label as before.